The home page's "课程分类" section has no working "更多": a user sees a few course categories but cannot reach the full category page from the section header. Tapping "更多" should open the category browsing page covering all categories, the same way other home sections lead to their full lists.

ClassifyComponent extends ListSectionComponent<ClassifyDataBean>, and refreshClassify just calls refresh(). A tap on an item lists that category's courses, but the section does not override moreIntent(), so the header's "更多" does nothing useful here. ListSectionComponent probably already asks each section for moreIntent() and wires "更多" when one is given; LiveComponent is getting the same treatment with a TagListActivity intent. So the cleanest fix is to override moreIntent() here too, not to add a separate click handler on the view.

The target is ClassifyActivity, the category page, and it should cover all categories rather than one. I pass source 1 with sourceId 0, which I expect ClassifyActivity to read as "the general categories, no specific owner". That reading of the extras still needs a check against ClassifyActivity. A test should tap "更多" on this section, assert that ClassifyActivity opens with source 1 and sourceId 0, and check that it shows the full category set. The class comment should also be updated to describe the new "更多" behaviour.